Many view lookups across the app still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(ConvenientBanner)`. Now that the API infers the type, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up across screens, starting with `HomeFragment`'s `initView`, without changing behaviour.

In `HomeFragment.initView`, each view is fetched with `view.findViewById(...)` and cast by hand to the field's type. That covers `mConvenientBanner`, `mGridView`, and the four layout fields `mMyOrderLay`, `mRechargeLay`, `mMyBillLay` and `mCollectLay`. Since the generic `findViewById` returns `T extends View`, the compiler infers `T` from the assignment target, so these casts do nothing. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. The cast moves from the call site to an implicit one, so a wrong id still fails at runtime with a ClassCastException. Safety stays the same.

I'm dropping the casts rather than adding view binding. Binding would be a larger restructuring, while this keeps the change mechanical. The same cleanup applies to `TitleLayoutOne`, `SearchActivity`, `SaleListFragment` and the payment activities. Any lookup whose result has a subclass method called on it directly instead of being assigned would still need its cast. No new test is needed: the app compiling and these screens rendering as before is the check.